The number-search result test and the SIM details test each carry their own copy of the same "tap the word Back over the back image" routine. The two differ only in the activity and back-view id. Keep one shared routine so the two tests can't drift apart as the layouts change.

Today `tappingTheBackWordClosesTheResult` in NumberSearchTest idles the looper, finds `R.id.ivback`, and takes the second child of its parent as the word. It asserts that the image is at least as large as the word and dispatches a down/up pair at the word's centre through the decor view. Then it idles again and checks `isFinishing`. SimInfoActivityDataTest does the identical steps against `R.id.back`. The only real variable is the activity and the id of the back image.

I'll pull the body into a public static helper on NumberSearchTest that takes the activity and the back-image id. It keeps the size assertion and the centre tap but leaves the `isFinishing` check with each caller, because what "closes" means belongs to the test. The SIM test then imports NumberSearchTest, calls the helper with `R.id.back`, and drops its now-unused MotionEvent, View and ViewGroup imports. I'll probably want to check whether `shadowOf` and `Looper` are still needed there. Both tests should still pin down that the tap on the word finishes the activity.